In the ranking hall screen, the local variables holding the title switcher's animations have numbered names (anim1, anim2). The names don't show which one is the entering and which the leaving animation, which slows down anyone reading or changing the notice setup. They should say their role, with behavior unchanged.

In WndRanking, the notice header is inflated from hall_top_notice, and its TextSwitcher gets a TitleViewFactory. Two animations are loaded: hall_title_fade_in and hall_title_slide_out_right. They are passed to setInAnimation and setOutAnimation. Today they sit in locals called anim1 and anim2, so a reader has to follow them down to the setter calls to know which is which. This is part of a wider cleanup of numbered locals, such as btn1, tabrow1 and format1 in WndMySpaceEdit.

I'll rename them inAnim and outAnim, after the setter each one feeds rather than after its resource. That way a later change to the animation resource won't make the name wrong. Both are method-local, so nothing outside this block refers to them. The loaded resources, the setter order and the click listener on hall_title_view all stay as they are. No behavior changes, so the test is simply that the code compiles and the title switcher animates as before.